The repository that issues device, message, push and usage-report requests sometimes passes a negative request ID to the services. Each call is supposed to get a non-negative random request ID, but the current way of making one can still produce a negative value in one rare case. Because the ID is how a request and its reply are matched up, a negative ID could be rejected or mishandled downstream. Every request-issuing method in the repository should always produce an ID between zero and the largest Int, with no exceptions.

Every request method in MainRepository builds its ID the same way: it takes Random().nextInt() and wraps it in Math.abs. This covers getDevMsgList, getDbUsageReport, getDeviceDps, the PCN PIR-plan and demolition setters, the push-switch and WeChat push methods, and setDeviceDsp. The intent is plainly a non-negative number. The comment above getDevMsgList already says the IDs are random per call and are not checked for uniqueness, so all I need to guarantee here is the sign.

The cause is the usual two's-complement edge case. nextInt() can return Int.MIN_VALUE, and Math.abs(Int.MIN_VALUE) overflows back to Int.MIN_VALUE. About once in four billion calls, the "absolute" request ID comes out as the most negative Int. That is rare enough never to appear in manual testing, but this code runs on every device query and push-settings call, so it will eventually happen in the field.

My fix is to clear the sign bit with a bitwise and against Int.MAX_VALUE. That can never yield a negative number. It also keeps the spread even across 0 through Int.MAX_VALUE, because every non-negative output comes from exactly two inputs. I considered Random().nextInt(Int.MAX_VALUE), but that quietly excludes Int.MAX_VALUE and reads as though the bound matters. I also considered pulling the expression into one shared helper, since it is repeated about a dozen times. That would be tidier, but I want this change to stay a behavioural fix only, and the services are called differently enough that I am leaving each call site self-contained. Each method still creates a fresh Random() per call, and I am not changing that either.

One edge case changes meaning. Int.MIN_VALUE used to stay Int.MIN_VALUE and now becomes 0, so 0 is now a possible request ID. It was already possible before, when nextInt() itself returned 0, so this adds no new kind of value. Still, whether any of the services treat 0 as "no request" probably needs a look. Beyond that one case, negative inputs other than Int.MIN_VALUE / 2 now map to different non-negative values than Math.abs would give. Nothing should depend on that, because the IDs are random anyway.

Beyond the call sites listed above, I should search the rest of this file, and probably the wider project, for any other Math.abs(Random().nextInt()) patterns. That way the same overflow does not survive somewhere else. The services' own signatures and the argument order stay untouched, including the getDevMsgList quirk where the message type comes before the time range. So nothing outside these methods needs to change.

A test cannot easily drive the random source, because each method constructs its own Random. The useful thing to pin down is the expression itself. Applying the and Int.MAX_VALUE mask to Int.MIN_VALUE should give 0, to -1 should give Int.MAX_VALUE, and to Int.MAX_VALUE should leave it unchanged, all of them non-negative. If the services can be stubbed, a light check could also call a few repository methods and assert that the request ID they receive is never below zero.